The home screen has three problems. It can crash in onPause when the banner adapter has not been set up yet. Its event-bus registration outlives its view: it registers when the view is created but unregisters only when the fragment is destroyed. Joining a voice room from a hot recommendation opens the room with a fixed placeholder title instead of the room's actual name. All three should behave correctly.

In HomeFragment, onCreateView registers the fragment with BusProvider and onDestroy unregisters it. A fragment's view can be destroyed and created again, for example on the back stack, while the fragment itself stays alive. When that happens, onCreateView registers a second time without a matching unregister. Depending on the bus, that probably throws or delivers events to a fragment whose view is gone. The fix is to move the unregister into onDestroyView, next to the HttpUtil cancel that is already tied to the view's lifetime. Then each onCreateView/onDestroyView cycle has one register and one unregister, and the comment in onCreateView should say onDestroyView. onDestroy keeps only the super call.

onPause calls getBannerAdapter().stopBanner() unconditionally. The adapter is probably created only after data arrives, so a quick pause can hit a null adapter. A null check is enough, since there is nothing to stop in that case. In hotRecommendJoinVoiceRoom, the name parameter is ignored and a hard-coded string is passed to VoiceChatRoomActivity.start, so passing name through fixes it. Worth testing: pausing before the banner exists does not crash, going back and forth through a view recreation does not double-register on the bus, and the voice room opens with the recommended room's name.